The chat module tests message types against bare numbers in several places: 101 for text, 102 for image, 100 for the user card, 103 for gift, and 105 for audio. This happens in the chat fragment's copy, click and re-edit handlers, in the view model's resend logic, in the download helper's folder choice and in the audio control's unread check. Nothing ties these numbers to what they mean, and a typo or renumbering goes unnoticed. Each check should refer to the message type by name, and behaviour should stay exactly the same.

Right now the chat fragment decides three things by comparing messageType to raw integers. onCopy copies content only when the type is 101. onMessageClick opens the image viewer for 102 and the profile for 100. onReEditRevokeMessage restores text into the input for 101. Other files do the same: the resend path in ChatViewModel branches on 101, 102 and 105, DownUtils maps 102 and 103 to "image" and 105 to "audio", and ChatMessageAudioControl treats only 105 as audio. The meaning of each number lives at most in a nearby comment, and that is how the drift starts.

The message factory in com.module.chat.view.message is the natural owner of these type codes, because it is presumably where message views are selected by type. I'll reference named constants on ChatDefaultFactory there, TYPE_TEXT, TYPE_IMAGE, TYPE_USER_CARD, TYPE_GIFT and TYPE_AUDIO, rather than add a separate enum. An enum would force conversions wherever the entity's Int type is read or stored. Constants keep `when` branches and `!=` checks identical in form. I have to make sure each constant equals the number it replaces, or copy, click, resend, download folders and unread-audio detection would silently change. The video-invite branch and any other literal cases I don't touch here still need a look later.

Every caller needs the ChatDefaultFactory import, including the Java audio control, so the constants must be visible from Java. That probably means const val in a companion object. Nothing can break at runtime if the values match. A simple test should pin each constant to its old value, and check that DownUtils still picks "image" for image and gift messages and "audio" for audio messages.